When the camera-add ready screen cannot listen for the camera's reply, for example because another listener still holds the port, nothing happens and the user waits for a reply that cannot arrive. The user should be told that no reply can be heard, and to press next after hearing the prompt tone.

In CameraAddCoreReadyActivity, startListening runs a one-shot thread. It takes a single datagram and always closes the socket in finally. Any exception, including a failed bind, goes to an empty catch, so the thread ends silently with no retry. If port 57521 is already held, the screen looks as if it is listening, but it never will hear anything. I want the catch to show a toast using the device_camera_add_listen_fail string. A retry loop is tempting, but the port may stay held, and the user already has a fallback: press next after hearing the prompt tone.

The catch is also reached when the socket is closed at destroy, to end the blocking receive. In that case a toast would be noise, so I guard it with isDestroyed(). The class doc needs updating to describe this. The test should bind a DatagramSocket on 57521 first, open the screen via homeWifiChosen, wait for the toast text, and close the held socket in a finally block.